If the user leaves the splash screen early, for example by pressing back, the delayed navigation still fires about three seconds later and opens the next screen anyway. The pending splash navigation should be dropped once the splash activity is destroyed, so the app does not reappear unexpectedly.

Right now `onCreate` posts an anonymous `Runnable` through a throwaway `new Handler()` with `SPLASH_DISPLAY_LENGTH` (3000 ms) as the delay. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the callback. If the activity finishes before the delay runs out, the runnable still executes and does its navigation work. It also holds a reference to the dead activity until it runs.

I'll keep the `Handler` in a final field and the runnable in a field, assigning it inline where it's posted so the rest of the block stays the same. Then I'll override `onDestroy` to call `removeCallbacks` with that runnable before `super.onDestroy()`. If the runnable has already fired, removing it does nothing. I'm using `onDestroy` rather than `onPause` or `onStop` because I don't want a brief interruption such as a dialog to cancel navigation for good. A rotation also destroys the activity, but the recreated one posts its own runnable in `onCreate`, so that case still works. A test should confirm that finishing the splash activity before the delay prevents the next activity from launching, and that a normal run still navigates after the delay.